Enum labels and enum select items in Resource break in two cases. A constant that has its own body gets its label looked up under an anonymous subclass name, so no label is found. A names list written as "A, B" fails because " B" is not a constant. Both should just work.

Today the enum label lookup builds its key from value.getClass().getName(). For a constant that declares its own body, that is an anonymous subclass name rather than the enum's name, so the resource key does not match what the bundle holds. getDeclaringClass() always returns the enum type, which fixes this for every constant. The select-item path splits namesString with SEPARATOR_PATTERN, which is a bare comma and trims nothing. Enum.valueOf then gets " B" and throws. I could trim each name inside the loop, but the pattern is a public constant and other callers probably split with it too. Changing it to allow whitespace around the comma fixes all of them at once, so I'll check those callers.

Leading or trailing spaces on the whole string still survive the split, so "A, B" works but " A" does not. Tests should cover a constant with a body resolving its label under the enum's name, and "A, B" and "A ,B" producing both items.